When a rental is frozen, the order screen offers a "解冻" dialog. Its confirm step is an anonymous closure buried inside the order view model, so nothing outside it can reuse or check that step. The step should become a standalone action that behaves exactly as today.

Today, if the freeze check returns a non-null usingFreezeDay, OrderViewModel shows a CommonTipsDialog titled "您当前已冻结…天，是否现在解冻？" with confirm text "解冻". Its tipsConfirm is an inline lambda that calls the private unfreeze(rentNo, context, callBack). If usingFreezeDay is null, the error message is shown as a toast instead. I want the confirm step to be a named action class, UnfreezeDialogAction. It takes the view model, rentNo, context and callBack and calls back into unfreeze. That means unfreeze can no longer be private. I will make it public and leave its body alone: it still shows loading and launches in viewModelScope.

The class has to fit whatever function type tipsConfirm expects, probably a no-argument function. I still need to check its invoke signature against CommonTipsDialog so the compiler takes it in place of the lambda. The action keeps the context for as long as the dialog lives, just as the lambda did, so lifetime does not change. A test should check two things. Confirming the dialog must call unfreeze with the same rentNo and callback. A null freeze-day count must still produce only the toast.